When viewing another author's fans list, a fan whom the current user follows one-way can show the wrong follow label. It may show "关注" or "相互关注" left over from a recycled row, or whatever the layout defaults to. That row should read "已关注" with the grey style, so that each fan's label always matches the real follow relationship, however the list is scrolled.

In `MineFansAdapter`, the flag picks one of two label sets for the follow button. In the set used for another author's fans, the `case "1"` branch does nothing: it sets no text and no background. The class comment even says this set differs only in status "1". A bound row with status "1" therefore keeps whatever the view held before. On a fresh inflate that is the layout default. On a recycled row it is the previous fan's "关注" or "相互关注" label and drawable. That is the bug. The fix is to have status "1" set "已关注" with `shape_c6cad3_corner_3`, the same as the other set, so every status writes both text and background. I'll also update the class comment to say both sets label "0", "1" and "2" alike. I am not going to add a generic reset before the switch, because explicit handling per status keeps each branch self-contained.

The test in `MineTest` must force recycling. The fixture makes user 4 follow 1001 and 1004. Then it opens 1001's fans through `AuthorHomeActivity`'s `tv_fans` click. It sets the item view cache size to 0 and shrinks the list to one row high, so each scroll step rebinds the row that just scrolled out. It reads the label of the first child at each of three positions and expects "关注", "相互关注", "已关注". The last label is the one that used to inherit "相互关注" from the recycled row.